In first-person view the arms are pulled so far toward the middle of the screen that they cross each other. The shoulder narrowing is meant to be a small inward nudge that stops short of each arm's pivot, which sits 5 pixels out. Fix it so the arms stay on their own sides.

In `FirstPersonRigRenderer`, each arm gets a sideways shoulder offset. `ARM_SHOULDER_NARROWING` is 0.375, positive for `right_arm` and negated for the left. That value goes straight into `poseStack.translate`, which works in blocks, so each arm moves 0.375 of a block. The pivot is only 5/16 of a block (0.3125) out, so the arm passes it and the two arms cross. The number is meant in model units, and the class already has `MODEL_UNITS_PER_BLOCK` at 16. I could shrink the constant to a block value. I would rather keep it in model units, say so in its doc comment, and divide by `MODEL_UNITS_PER_BLOCK` inside the translate call. That matches how the rig is authored.

In `FirstPersonRigTest`, after the `ledge_catch` frame, I compare the recorded origin x of `right_arm` with `root` from `GeoRenderer.BONES_DRAWN`. The shift must be above 0 and below 5/16. The left arm must shift by the negative amount to within 1e-6, which pins the sign flip as well as the scale.